On the nearby screen, the loading dialog stays open after the branches feed has loaded and the markers are on the map. It should close once the branch results arrive, so users are not left behind a spinner over a map that is already filled in.

Right now NearByFragment shows mLoadingDialog while it posts to branchesInAreaURL. Inside the JSONFeedLoaded callback it replaces mBranchList and, probably, builds the markers, but nothing there closes the dialog. It stays up over a finished map. The natural place to close it is at the top of JSONFeedLoaded, before mBranchList is reassigned. That way it closes even if marker building later throws. I still need to check the failure path of loadJSONFeedPOST, since an error callback probably also needs to dismiss the dialog. I should also confirm that dismissDialog is harmless if the dialog is already gone.

In NearByFragmentTest, markerTitles already waits until the expected count of markers exists, then idles a moment for any late one. That is the point where loading is clearly over. So I'll assert noDialogOpen() from Screens right there, and every test that reads marker titles will check that the dialog has closed.